The QR reader activity has some small readability problems. There is a stray semicolon after the telephony reset call. A local is named `hasOd` even though it holds the OD value rather than a flag. There are throwaway locals for the main looper and for the pixel index. These make the code look sloppier than it is and mislead readers. Tidy them up without changing behaviour, including the generated QR content.

The activity builds a semicolon-separated property string from device fields and renders it into a QR bitmap. `releaseTelephony` ends `TelephonyUtil.reset()` with a Java-style semicolon, which is legal but not idiomatic Kotlin. In the collection routine, the value read from `odValue` is stored in `hasOd`. That name suggests a boolean, but it is interpolated straight into the `OD(...)` entry as a value. So the name is simply wrong about what it holds, and I'll rename it to `od`.

`startHandler` copies `mainLooper` into a local `looper` only to pass it once to `OemDataHandler`. Likewise, the bitmap loop computes `index` as a `var` that is never reassigned and is used exactly once. I'll inline both. Inlining rather than keeping the locals as `val` seems right because neither name adds information beyond the expression itself. The `offset` local stays, since it is hoisted out of the inner loop.

None of this changes semantics. `mainLooper` is read at the same point. `offset + x` is the same index. The `OD(...)` text is built from the same value. No other file references these locals, so nothing else needs updating. A test, if any, should pin down that the assembled property string, especially the `OD(...)` entry, and the rendered pixel array are identical for fixed inputs. It should also check that `requestOemData` is still called on a handler bound to the main looper.